DialogCoinVipBinding and several sibling binding classes (FragmentWalletBinding, FragmentWalletV2Binding, ActivityPersonalInfoBinding and others) do not compile as Java source. They import and use `com.chat.voice.R$id` and `com.chat.voice.R$layout`, but the app's generated resource class exposes its layout and id constants only as the nested `R.layout` and `R.id`. Until these references resolve, the module cannot build and the coin/VIP dialog, wallet screens and personal-info screen cannot be inflated or bound. The bindings should refer to the app's layout and view ids correctly, with no change to what they inflate or look up.

Right now `inflate` in DialogCoinVipBinding passes `R$layout.dialog_coin_vip` to the inflater. `bind` then walks a labelled `missingId` block: it sets `id` to `R$id.flSelectMethod`, `R$id.ivLine`, `R$id.iv_pay_close`, `R$id.payRv`, `R$id.rvCountryList` and so on, calls `ViewBindings.findChildViewById` for each one, and breaks out on the first null. The logic is fine. The problem is the names. Both come from imports of `com.chat.voice.R$id` and `com.chat.voice.R$layout`. In Java source, a `$` inside an identifier is just part of the name, so the compiler looks for top-level classes literally called `R$id` and `R$layout`. The resource class generated for the app package is `R`, with nested classes `id` and `layout`. It is unclear why the `$` form appears here, but it does not resolve, so every id and layout reference in these bindings fails.

The fix is to point each reference at the nested classes, `com.chat.voice.R.id.X` and `com.chat.voice.R.layout.X`, and to drop the two unresolvable imports. I could instead import `com.chat.voice.R` and write `R.id.X`. I am choosing the fully qualified form because these binding classes may live in a package that has its own `R`, or may import other modules' views such as `com.chat.common.view.RoundBorderLinearLayout`. Spelling out `com.chat.voice.R` makes it explicit which module's resources are meant and leaves no chance of a short `R` resolving to the wrong class. It is more verbose, but each reference stands on its own and the import block gets smaller, not different.

Resource names have to stay exactly as they are, including the mixed styles like `iv_pay_close` and `tv_pay_title` next to camelCase ids, because the R field names mirror the XML ids. The lookup order and the `break missingId` flow stay untouched. This matters because the exception names only the first missing id, and the null checks are what reject a layout variant that lacks either RecyclerView. The cast of `rootView` to `LinearLayout` for `llPayDialog` is also unchanged. Behaviour around `attachToParent` stays the same too: the root is inflated unattached and added by hand, and a true flag with a null parent still throws.

The same rewrite has to go through every binding that uses these imports. That includes FragmentWalletBinding, FragmentWalletV2Binding, ActivityPersonalInfoBinding, and probably more files that I still need to find by searching for `R$id` and `R$layout` across the module. Any file still carrying one of those imports will keep the build broken. I also need to confirm that each id name referenced actually exists in the corresponding layout XML, since a mismatched name now fails at compile time instead of hiding behind the broader error.

The first check is that the module compiles. Beyond that, a test should inflate DialogCoinVipBinding from a real `LayoutInflater` and assert that `bind` returns non-null fields for `flSelectMethod`, `payRv`, `rvCountryList`, `tvPayTitle` and the others. A second test should bind a root missing one required id and assert that the thrown message names that id's resource name. The wallet and personal-info bindings deserve the same pair of checks.